The office tests contain the same "pick a BFC unit, then wait for its offices list" sequence written out in two ways. The unit-search test (the one that types "exc") spells out the pick and the adapter wait by hand. The other tests use a helper that is fixed to "Director, Elementary Education". Because the hand-written copy skips the helper, it also skips the helper's check that "Add New Office" comes first. I want one shared way to select any unit and wait for a given number of offices, so every test gets the same wait and the same first-item assertion.

Today `officesOf(form, count)` always picks "Director, Elementary Education" on `R.id.autoCompleteTextView`. It then finds `R.id.autoCompleteTextView2` and idles up to 20000 ms until that adapter is non-null with exactly `count` items. Last, it asserts that item 0 is "Add New Office". The unit-search test needs a different unit, "Excise Commissioner", so it can't use the helper. It repeats the pick and the idle wait itself and expects 2 items, but it never asserts the "Add New Office" first entry. The two copies can drift apart, and that test checks less than the others.

The simplest fix is to make the unit a parameter of the helper. A second helper for the excise case would keep the duplication, just in another place. Having the helper read the unit from the search field would hide which unit each test depends on. A `String unit` argument passed to `pick` keeps the helper's wait logic and the "Add New Office" assertion exactly as they are. The only thing that changes is which item gets selected.

All existing callers must be updated to pass "Director, Elementary Education" explicitly. That covers the two calls with count 3 in `officeIsEditedThenAdded` and the call with count 4 after the add. Their behaviour stays the same. The excise test then calls `officesOf(form, "Excise Commissioner", 2)` and keeps its assertion that item 1 is "District Excise Officer, Bikaner". That assertion now sits on top of the helper's own check that item 0 is "Add New Office".

One edge case: the excise test types "exc" and waits for exactly one suggestion before picking. It still does that before calling the helper, so `pick` finds the unit in the filtered adapter as before. The excise test now also asserts "Add New Office" at position 0 for the excise unit. If the excise office list does not start with that entry, the test will fail. That would expose a real difference rather than a test defect, but it is worth checking that the server data for that unit includes the entry. No production code changes.